In the clear-everything command, the local variables that fill the "messages.all.clear-other" placeholders have misleading names. The sender's name is held in a variable called "ptargetmsg" and the target's in "ptargetmsglol". The names should say whose name each holds, so nobody swaps them later. The messages players see should stay exactly as they are.

Right now ClearEverything fills "%target%" with target.getName() through ptargetmsglol, and "%name%" with p.getName() through ptargetmsg. The output is correct, since the comment says %name% is the sender here. But a variable named for the target that actually holds the sender invites exactly the mix-up that comment warns about. The trouble is only the naming. I'll rename the sender's variable to pname and give ptargetmsg to target.getName(), dropping the "lol" variant. Both placeholder replacements and the sendMessage call keep the same logic.

ClearItems has the same kind of naming problem: targetmsg holds p.getName() for the target's "%name%". I'll rename it to pname there too, so the sender is called the same thing everywhere. Other message builders probably deserve a look for the same pattern. A test should confirm that clear-other still shows the sender under %name% and the cleared player under %target%.